In PDFActivity, the private method that refreshes the page action button is spelled `updatepageButton`. That breaks the camelCase convention the rest of the class follows, and the name is hard to read and search for. Please rename it to follow normal Java naming. Every call site and every comment that mentions it must be updated. Behaviour must not change.

The method `updatepageButton` decides what the page controls show. When `currentPage` is below `PDFSetting.FREE_PDF_PAGES` and `PDFSetting.ENABLE_LOCK` is true, it shows `selectPageImage` and hides `buySubscriptionText`. It is called in two places: once right after `isOk` is confirmed, before the gallery is cleared, and again from `onChangedPage` after `currentPage` is updated. The comment in `initPDFGallery` also names it. The lowercase "p" is the only issue, and I'll rename it to `updatePageButton`.

The method is private to the inner class, so nothing outside this file can reference it. The in-file references are the definition, the two call sites and the comment in `initPDFGallery`. I'll change all four together so the text stays consistent and a search for the new name finds the comment too. I'm not touching the logic, the order of calls or the surrounding comments. The compiler will catch any call I miss. A test isn't really needed, but one that checks button visibility on a free page and on a locked page should still pass unchanged.